The avatar picker fragment still reaches the router and the loading dialog through short, unclear names: `a.c().g(...)` from an import of `r.a`, and a trailing `.h()` on the dialog builder. These names hide what the calls do and tie the fragment to a surface the rest of the project is dropping. The fragment should use the router's and the dialog builder's readable public API.

Right now `SelectPictureFragment` imports `r.a` and gets its `ICoreProvider` with `a.c().g(ICoreProvider.class)`. In `showLoadingDialog` it builds the loading dialog with `AcCommonDialogHelper.loadingDialogBuilder(...)` and ends the chain with `.h()`, keeping the result in `mLoadingDialog`. Both calls are probably the ARouter singleton doing a provider lookup by class, and the builder's show call. So I'll import `com.alibaba.android.arouter.launcher.ARouter`, write `ARouter.getInstance().navigation(ICoreProvider.class)`, and end the builder chain with `.show()`. That keeps the lookup-by-class form and does not switch to a lookup by route string. The same router replacement is going into `UserCenterHelper` and the other router callers, the `.show()` replacement into `OmojiManager` and `AcFamilyInviteMemberFragment`, and the old import has to go from each router caller.

Nothing about behaviour is meant to change. The provider lookup still happens in the same place, before `getFileUri()`. `showLoadingDialog` still overwrites `mLoadingDialog` without dismissing any earlier dialog, so `hideLoadingDialog` still only reaches the latest one. A test should check that `mCoreProvider` is set after setup and that `showLoadingDialog` puts a showing dialog into `mLoadingDialog`.